Every game screen with the "home" button creates the two button textures (bh.png and bh1.png) itself, keeps them in its own fields and disposes them in its own dispose(). The button should own its textures instead, so screens cannot forget or double-release them.

Right now each screen (CuSistOxl, VhodKanal, Stroika, Kanal, Bunker and others) repeats the same steps. It declares homeTex and homeTex1, loads "bh.png" and "bh1.png", passes both into ButtoanFlag, and later disposes them next to its other resources. The button draws from textures whose lifetime is managed by someone else. That is duplicated boilerplate in every screen, and it is easy to get wrong: a missed dispose leaks GPU memory, and disposing while the button still draws breaks it. I want each screen to build the textures inline in the ButtoanFlag constructor call and drop the fields and dispose calls.

This only works if ButtoanFlag takes over releasing both textures. I still need to check how that release gets triggered when a screen is disposed, because home.remove() only detaches the actor from the stage. The edits have to land in every screen at once. Otherwise a screen that still disposes its own copies would release them twice. A test should pin down that disposing a screen frees each texture exactly once, and that re-entering the screen loads fresh, usable ones.